The photo-list navigation directions class (and its sibling direction classes) does not build against the NavDirections interface in the navigation library version the project uses. It should build again, with the same action ID and the same argument bundle, so navigation from home to the photo list keeps working.

Right now ActionNavigationHomeToPhotoList overrides `actionId` as a stored Kotlin property and `arguments` as a property with a getter that builds a fresh Bundle. That only compiles if NavDirections declares those members as Kotlin properties. The interface we link against probably declares them as Java methods, `getActionId()` and `getArguments()`, and Kotlin does not let a property override a Java method. I could move to a navigation release that uses properties instead, but that reaches far beyond these classes. Overriding the methods directly is the smaller fix.

Behaviour should stay the same. The action ID remains `R.id.action_navigation_home_to_photo_List`, and each call still builds a new Bundle under the key "listType". The Parcelable check still comes before the Serializable check, and a type that is neither still throws. The other direction classes need the same edit. A test should check that `getActionId()` returns that ID and that `getArguments()` stores `listType` under "listType".